On devices whose system language uses its own digits, such as Arabic or Persian, the achievement, student, student-detail and upload-content database helpers can produce broken SQL. The numbers written into queries, such as user ids, scores and counts, may come out in the device's digit script instead of plain ASCII digits. SQLite then rejects the statement or matches nothing, so lookups, inserts, updates and deletes quietly fail. Every generated SQL string should be identical no matter what language or region the phone is set to.

Every SQL statement in TAchieveHelper except the concatenated select-all and count strings is built with String.format(Locale.getDefault(), ...). This covers the constant strings for the table-exists check, the drop and the create, and also the per-call strings in query, insert, update and the delete-by-id-list. The update and query paths put integers straight into the text with %d, for example "where %s =%d" with us_id, and the long update sets thirteen columns with %s=%d pairs. The sibling helpers TStudentHelper, TUploadContentHelper and TStudentDetailHelper follow the same pattern.

The problem is that Java's Formatter localizes %d. It renders digits with the zero digit from the locale's decimal format symbols, so under a default locale such as Arabic, 123 can come out as Eastern Arabic-Indic digits. SQLite does not read those as a numeric literal. An update like "ac_us_id=١٢٣" then either fails to parse or compares against something that matches no row. Because update returns true even when no row matched, the failure stays hidden. The %s placeholders for table and column names are plain ASCII identifiers and are not affected in practice. Still, the same formatter call builds them, so I want the whole statement built under one fixed locale.

The smallest fix is to pass a fixed locale to every String.format call that produces SQL, and I am choosing Locale.US. Locale.ROOT would work just as well for ASCII digits, but US is the conventional choice here. The codebase also suggests a bigger rewrite: moving to bound parameters instead of formatting values into the text. That would remove this whole class of problem. However, the helpers go through dbHelper.getDBInstance().execNonQuery and execQuery with a raw string, and changing that API touches far more than a locale bug warrants. So I am keeping the formatting approach and only pinning the locale. I am also changing the calls that contain only %s, such as dropSqlString and tableIsExistSqlString, so no Locale.getDefault() is left in SQL construction and nobody has to reason about which placeholders are sensitive.

There are a few edge cases. The constant fields are built when the helper is created, using whatever the default locale is at that moment. After the fix they no longer depend on it, which also covers a user changing the language while the app is running. Some values in insert go in through %s rather than %d. Those are probably pre-stringified somewhere, and the delete path calls toIdList(stu). I still need to check how toIdList and any other helpers turn numbers into text, because if they use the default locale themselves, the bug survives behind a %s. The same check applies to sqlText and escapeSql in the upload helper.

The same substitution has to happen in TStudentHelper, TUploadContentHelper and TStudentDetailHelper, including the insert, select, update and per-class select calls that use %d. Other helpers built on BaseDBOperateImpl probably need the same treatment, so I will search for remaining Locale.getDefault() uses near SQL. The fix changes only the locale argument. The statement shapes, column order and placeholder counts stay the same, so existing databases and the create-table text are unaffected.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and then build the query, update, insert and delete strings for ids in the hundreds. It should assert that they contain only ASCII digits and match the strings produced under an English locale. A round trip should also pass under that locale: insert a TAchieve, query it back by us_id, update it, and delete it. This pins down that the lookup actually finds the row rather than silently returning nothing.